The informative bottom sheet factory no longer matches the UI model it builds. The model takes an illustration id, a title and a body, but the factory still passes its drawable and body text under older argument names. This probably stops the module from compiling. The sheets are the marketplace order info, the marketplace grocery order info and the two pooled order notices. Each should build again with the same illustration, title and body text as before. Users should see no visible change. This matters because these sheets explain non-trackable and pooled orders to customers.

Today InformativeBottomSheetFactory switches on an InformativeBottomSheetId. For each of the four ids it builds an InformativeBottomSheetUiModel using the named arguments `illustration`, `title` and `description`. The model declares `illustrationId`, `title` and `body`, all as resource ids annotated with @DrawableRes and @StringRes. Two of the factory's argument names therefore match no parameter. Kotlin rejects an unknown named argument, so the factory is out of step with the model.

The fix is to rename the arguments at the call sites to `illustrationId` and `body` and keep every resource exactly as it is. Renaming the model back to the old names is the other option, but I reject it. The sibling ActionBottomSheetUiModel uses the same `illustrationId`, `title` and `body` vocabulary, and PushConsentBottomSheetFactory is being moved onto those names too, so the model's naming is the direction to follow. The grocery case must keep its grocery-specific body string. It shares the marketplace title and illustration. The two pooled ids share one illustration and differ only in title and body. Those pairings must survive the rename.

I am also dropping `internal` from both InformativeBottomSheetUiModel and ActionBottomSheetUiModel. The factories are public classes and probably hand these models across module boundaries. A public function whose signature exposes an internal type will not compile, so I still need to check the factory's return type to confirm. I also need to check whether other modules construct these models directly. A test should pin down, for each of the four ids, the exact drawable, title and body resource returned. The test should check that the pooled variants differ only in text and that the grocery entry uses its own body string.